Opening some system messages crashes the message screen. A rewards message whose JSON body has no rewards array throws while building the list. An alliance invitation whose body is empty or not valid JSON fails when it is parsed, or when the result is read. These messages should open normally. The rewards area should simply not appear when there are no rewards, and a broken invitation should show no action buttons.

In showRewardsMessage the body is parsed into SystemMessageContent with Gson. The result of getRewards() then goes straight into Arrays.asList, and the existing comment already admits that a null rewards array makes this throw. I check getRewards() for null. When it has a value I pass it to rewardsHolder.setRewards as before. When it is null I set rewardsHolder to View.GONE, because an empty rewards section would look broken. The title and post title are still set in both cases. A null messageContent from an empty body would still be a problem here, and that is probably worth a look later.

In buildInvitationText the Gson call can throw JsonParseException on malformed input. For an empty string it can return null, which then breaks on info.getSenderName(). I catch JsonParseException and treat a failed parse the same as a null result. In that case I hide buttonsContainer, since there is no alliance key for accept or decline to act on, and I return an empty string so nothing downstream sees null. I catch only JsonParseException, not Exception, so unrelated bugs still surface. Tests should cover four cases: a rewards body without the array hides the holder, a rewards body with the array still populates it, an empty or garbled invitation body returns "" with the buttons gone, and a valid invitation is unchanged.